The dialog tests leave two behaviours unchecked. The first is where a dialog appears when the home screen is stopped and another screen, such as settings, is in front. The dialog should open on that screen and stay there. It should not move to home when home comes back.

The second is an option list that also holds a switch and does not close when an option is picked. Flipping the switch and picking an option should report nothing until the user goes back. Going back should then report both choices together.

Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The selection-list test builds its whole dialog inline. It has a title, the icon-shape notice as summary, two options "a" and "b", "a" preselected, and `dismissOnSelect = true`. It checks the summary text through the `view` helper, clicks the second row in the sheet's `RecyclerView`, and expects `listOf("b")` with the summary gone. Nothing checks a sheet that stays open after a pick, or one that mixes a switch with options. No test follows a dialog across more than one activity either.

For the switch case I want the same dialog with two differences: a switch added after the options, and dismiss-on-pick off. Rather than copy the builder, I'll move it into a private helper. The helper takes the dismiss flag and the selection callback, and returns the top sheet and its rows. The existing test then reads the summary from the returned sheet, not through `view`, so both tests handle the sheet the same way. The rows should come in order a, b, s. The new test clicks row 2 (the switch), then row 1 ("b"), and asserts nothing has been reported yet. It then calls `home.onBackPressed()` and expects `listOf("s", "b")`. I take that order from the expected result. Whether it follows click order or puts switches first is something I'd probably confirm in the dialog code before relying on it. Either way, the test fixes that back delivers both choices in one callback, and that a pick alone does not.

For the screen test I pause and stop the home controller, then build and set up a `SettingsActivity`. After showing an empty dialog, the confirm title must exist under `settings.dialogRootView`. When home is started and resumed and the looper idled, `view(R.id.confirm_title)` on home must be null. That catches a manager that re-attaches the current dialog to whichever screen resumes last. It needs `SettingsActivity` imported, and it relies on that activity exposing `dialogRootView` as `HomeActivity` does. If the property is missing, or the manager does move the dialog, other files will need changes too.

Edge cases: the back press has to reach the dialog manager and not simply finish the activity, or `picked` stays null. Idling after each step matters, because the dialog shows asynchronously. A stale sheet from an earlier test could also sit under the new one, which is why I take the last child of the root view.